The EqnConsultFragment screen extends an unclear base class, d_2, imported from androidx.fragment.a. Its lifecycle and helper calls use opaque names such as M0, w0, r(), P() and a(). This does not line up with the standard AndroidX Fragment API, so the screen is hard to read and maintain, and its overrides may never be called by the framework. The fragment should be written against the standard androidx.fragment.app.Fragment API, with the same behaviour as now. Sibling fragments in the app need the same cleanup.

Right now EqnConsultFragment extends d_2 from androidx.fragment.a. That base class is unclear to me, and the overrides follow its names. M0 calls super and then tells the hosting EqnActivity that the update dismissal happened. w0 inflates fragment_eqn_consult and binds ButterKnife. getEqnActivity lazily casts r() to EqnActivity. The speed-test branch passes P(R.string.attention) and a() into startSpeedTest. From how they are used, these map to onResume, onCreateView, getActivity, getString and getContext. If the real Fragment class is what runs, methods called M0 or w0 are probably never invoked, so the view would not be inflated and the resume hook would not run.

I want to keep this as a pure rename onto the standard API rather than add an adapter layer that keeps the odd names. A shim would keep the confusion and still rely on d_2. So I change the import to androidx.fragment.app.Fragment, change the superclass, and rename the three touch points in place: onResume, onCreateView and getActivity(). I also use getString and getContext() in the startSpeedTest call. The logic stays as it is: the btIniciar disabling, checkAttemptLimit, the ButterKnife binding and the rootView inflation.

The other fragments get the same mapping. DTHPulseResultNotSuccessFragment, SearchSecondPairBAFragment and SaleOrderScheduleFormFragment move to onPause, onAttach, startActivity, isAdded, getResources, and EventBus register, unregister, getDefault and isRegistered. One edge case remains: getEqnActivity caches the cast result, and getActivity() can return null before attach or after detach. That risk is unchanged, and I leave it alone. A test should check that onCreateView inflates the layout and binds btIniciar, and that onResume reaches onUpdateDismissed on the host activity.